In CustomMusicFg.onViewCreated, the comment about the swipe callback reading the lateinit ryUserVoiceVM sits above the item-animator comment and its line. It reads as if it explains the animator. It should sit directly above the swipe-delete setup it describes, so readers don't misattribute it.

Right now onViewCreated opens with two comments back to back. The first says the swipe callback reads the lateinit ryUserVoiceVM, so doDataBind must have assigned it before any swipe fires. The second explains why binding.recyclerView.itemAnimator is set to null: without an animator, the row opened by a swipe is rebound in place and stays open. Only after the animator assignment does the SwipeDeleteTouchHelper get created and attached with a lambda calling ryUserVoiceVM.deleteAt. The lateinit note is about that lambda, yet it ends up one statement away from it, above code it has nothing to do with.

The fix is to move the lateinit comment so it sits just before SwipeDeleteTouchHelper and leave the wording alone. I considered merging the two notes into one block, but they cover separate concerns, and keeping each next to its own statement reads more clearly. This changes only comments and statement order is unchanged, so behaviour stays the same and there is nothing to test.